The hotel room screens use the bare numbers 1011 and 1013 as activity request and result codes. These numbers are hardcoded separately in the room add/edit screen, the room list, and the room status screens. Every caller and callee has to stay in sync by hand, and the values say nothing about what they mean. The codes should be named in one shared place while behaving exactly as they do now.

In HotelRoomAddAct, addHotelRoomSuccess calls setResult(1011) so the caller knows a room was saved. The introduction editor is opened with request code 1013, and onActivityResult branches on resultCode == 1013. It checks the result code, not the request code, and returns early when data is null. HotelRoomListAct opens this screen with 1011 and reloads when it gets 1011 back. HotelRoomStatusDetailsAct and HotelRoomStatusUpdateAct use the same 1011 handshake. Each file repeats the literal with nothing linking them.

I'm replacing 1011 with BaseConstant.REQUEST_CODE_REFRESH and 1013 with BaseConstant.REQUEST_CODE_INPUT_CONTENT in all four activities. The constant names come from the shared base library's BaseConstant. I'm not fixing the result-code-versus-request-code mix-up in this change. Because matching depends on the values, both constants must still equal 1011 and 1013 unless the input content activity's result also changes, and that still needs a look. HotelRoomAddAct needs the BaseConstant import if it lacks one. A test should check that saving a room still refreshes the list, that an introduction edit still updates the field, and that a null intent still leaves it unchanged.